App code lives under library package names it does not belong to. The multi-branch lambda class is `androidx.lifecycle.f0_2`, and `EventTypeHelper` sits in `androidx.fragment.app`. This makes the code confusing to read and can collide with the real libraries. These helpers should live in the app's own package under readable names.

In VibrationHandler, the beep case builds a MediaPlayer through the fully qualified `androidx.fragment.app.EventTypeHelper.getDefaultSound(counterSound)`. The foreground-start case sets `notificationHelper.closeCallback` to `new androidx.lifecycle.f0_2(2, service)`. Both point into androidx packages, even though the classes are app code. The lambda class is being moved into `app.timer` under the name `LambdaGroup`. Its behaviour is unchanged: branch selects the body, and 1 and 2 run an action. So here I only need to change the references. I'll use the simple name `EventTypeHelper` and drop the qualifier. That relies on the helper now resolving without an import, probably because it moves into this file's package. That still needs a check.

The same rename has to reach every other user of `f0_2`: ActUnrolledList, ActSessionEdition, MaximizedCountdown and SlidingNotification. The obsolete `androidx.fragment.app.EventTypeHelper` import elsewhere has to go too. Nothing should change at runtime. A build plus a check that the beep sound choice (2 while playing, else 1) and the notification close callback still behave is enough.